In the printer helpers, some local variable names mislead readers. In GetFormattedTotal, the variable named `total` holds the translated label text, not the amount. In PrintBreakByWords, the array named `words` holds wrapped lines. Rename these so the code reads correctly, with printed output unchanged.

GetFormattedTotal builds the string from the translated "total" key plus ": " and stores it in a local called `total`. It then uses that to compute labelLength and either pads the amount to fit on the same line or puts the amount on its own line. Because the parameter holding the amount is `totalAmount`, a local called `total` reads as if it were the amount. I want to rename it to `label` in every place it is used: the length calculation, the format call and the concatenation with System.lineSeparator(). That fits the name labelLength that is already there. The same confusion exists in both PrintBreakByWords overloads, where the output of BreakByWords split on "\n" is stored in `words` even though each element is a full line, so I'd rename those to `lines` and `line`.

This is a pure rename. The condition valueWidth >= totalAmount.length(), the padding widths and the split stay exactly as they are. Any existing tests on the formatted total should pass without changes. The useful thing to pin down is both branches: the amount fits beside the label, and the amount overflows to a right-aligned second line.